The category tree presenter subscribes with a callback type imported as `e.a.a.c.g`. That name is unclear and does not say what the type is. The presenters should use RxJava 3's readable `Consumer` type instead, so the code is understandable and consistent with the rest of the project.

Right now CategoryTreePresenter subscribes to the category tree stream with an anonymous `g<AllCategoryRes>` imported from `e.a.a.c.g`. That callback's `accept` method forwards the result to `view.queryCategoryTreeCallback`. The name `g` is unclear, and nothing in the file tells a reader that it is a consumer. The same pattern shows up across sibling presenters, some of them with a fully qualified `e.a.a.c.g`. So I'm switching all of them to `io.reactivex.rxjava3.functions.Consumer`, whose `accept(T)` declares `throws Throwable`.

I'm keeping this a pure type swap. The behaviour, the compose chain (scheduler, lifecycle binding, handleResult) and the error consumer all stay as they are. I'm not converting to lambdas, because that would make the change noisier. I'm probably keeping anonymous classes so the `@Override` annotations remain valid. I still need to check that `subscribe` resolves to the RxJava 3 overload and that no leftover `e.a.a.c` imports remain in other files. A compile check plus a test that the callback still receives the AllCategoryRes would pin this down.